The crop sizing logic in the group image crop dialog, and the team and survey serialisation in the team repository, are cluttered with casts that do nothing. Numbers that are already floating point get converted to float again, and list elements get cast to the type they already have. This noise makes the sizing arithmetic hard to read, and it hides which conversions actually matter. I want these spots to read plainly, with no change in behaviour: the same crop scale, the same bitmap size, the same margins and the same request fields.

In CropImageGroupDialog, the code compares the aspect ratio of the frame (ivY over ivX) with that of the preview bitmap. From that it picks scaleImage2 and works out bitmapX and bitmapY, so that one axis matches and the other overflows. The overflow is then split evenly into x_left, x_right, y_top and y_bottom. Nearly every operand is wrapped in a float cast, including whole expressions whose result is already a float. The only casts that do real work are on the bitmap's int getters: getWidth() and getHeight() must become float before division.

Before I strip anything, I need to confirm that ivX, ivY, bitmapX and bitmapY are float fields. This is the real edge case. If ivX or ivY were ints, dropping the cast from ivY / ivX would make it integer division. fIV would then truncate to 0 or 1, the branch choice would flip, and the crop would break. So I keep the cast on every getWidth() and getHeight() operand. I remove a cast only where the value is already float: the frame dimensions, the outer wrap around bitmapX and bitmapY, and the half-overflow margins. Dividing a float by the int literal 2 still gives a float, so the margins do not change.

The team repository has the same kind of clutter. The choices list from getSurvey() and the list from getTeamMembers() are probably typed generically now, so casting to Choice and TeamMember is redundant. The comments that say the elements must be cast should be trimmed to match. A test should pin down the sizing for both branches. The comment's example, a 1080x607 frame with an 800x600 preview, should give a scale of about 1.35 and a height of about 810, and the margins should be split evenly. A serialisation test should check that the choice names and group_member_id values are unchanged.